When a user leaves teen (children) mode, either by entering the password on the quit screen or through the forgot-password flow, the mode turns off but the child-mode screens stay open. They should hear that the mode has ended and close, so the app does not keep showing restricted screens.

Right now ChildPasswordActivity and ChildForgotPwdActivity call EventBus.getDefault().post(MessageEvent::class.java) and the same for the ChildModeMessageEvent classes. That posts a Class object, not an event instance. EventBus dispatches on the runtime type of what is posted, so subscribers whose methods take MessageEvent or ChildModeMessageEvent are probably never called. The mode flag does flip, but screens like ChildTipActivity and ChildModeActivity never hear of it. The fix is to post real instances: MessageEvent(), ChildModeMessageEvent(), and ChildModeMessageEvent2() in the forgot-password path. I'm not swapping in a new mechanism, because the subscribers already exist and only need the right payload. I still need to check that each of those screens registers with EventBus and finishes itself when the event arrives.

The tests should pin down the user-visible result, not the bus call. In the quit test, I build a ChildTipActivity first, enter the correct password, and assert it is finishing. In the forgot-password test, I start a ChildModeActivity, then assert that both it and the quit password screen are finishing. These sit beside the existing checks that the mode is off and, in the forgot-password test, that the old password no longer matches. The forgot flow posts inside lifecycleScope, so the check must run after that coroutine completes, which the existing flow in the test already seems to wait for.